Calls into the list adapter and the pull-to-refresh layout go through one-letter method names such as p(), q(true) and s(). Nobody can tell what they do without reading the library. Paging and error paths should call the library's documented, descriptive methods so the refresh and load-more behaviour is clear and easy to maintain.

In this fragment, setup gets the adapter's load-more module through adapter.p(). The paging-finished and showError paths end the footer animation with refreshLayout.q(true) and q(false). Those names say nothing about what they do. I read q(boolean) as finishing load-more with a success flag, and p() as returning the BaseLoadMoreModule, because the variable it is stored in has that type. So I'll call getLoadMoreModule() and finishLoadMore(true/false), keep the same arguments, and keep the null checks on getRefreshLayout() so the behaviour stays the same. Only the names change.

The same calls are spread across many listeners and observers, so the rename has to happen everywhere. Those places use q(true) for load-more, s() for finishRefresh, A(...) for setEnableLoadMore and D(...) for setOnRefreshLoadMoreListener. In this file, createAdapter().p().f(false), loadMoreModule.a and h(true) still use short names, and they still need a look. A test should check that the load-more footer finishes with success after a page loads and with failure after showError.